Screens that have nothing to do with scripts, such as M-coin exchange, rankings, room search, activity lists and analog rating, all make their requests through a presenter named ScriptPresenter. The name misleads anyone reading those screens. They should use a presenter whose name reflects that it is general-purpose, with no change in behaviour.

Today CoinExchangeActivity keeps a ScriptPresenter in coinPresenter and builds it in initData from the activity itself, which serves as its RequestSuccessListener. The author and user ranking fragments, ScriptRankListFragment, SearchRoomActivity (whose field is already called commonPresenter), CurrentActivityListFragment and AnalogRatingNewActivity follow the same pattern. The class serves as a shared request client for many unrelated features, so "Script" in its name is wrong. SearchRoomActivity's field name shows that people already think of it as the common presenter.

I plan to switch every caller to CommonPresenter in the client package. It is built the same way, from the listener, and the field names stay as they are. Splitting the presenter by feature would be a larger redesign, and a rename keeps the risk low. Whatever else still imports ScriptPresenter needs a look, because each reference must move together or the build breaks. Tests should confirm that each screen's requests and callbacks act as before, for example that the coin list still loads and the ranking lists still fill.